In the canvas rendering code, the actor flag that decides whether an actor is painted before or after the overlay map layer is called `moving`. It has nothing to do with whether the actor is walking. It is true only when the actor is on a bridge or flying. The name misleads anyone reading or changing the draw order, and someone could easily set it for ordinary walking, which would wrongly paint walkers over the overlay. The flag should have a name that says what it controls, with rendering behaviour exactly as it is now.

In `ImageOffsets`, the boolean `moving` is assigned once, when a move starts, as `onBridge | flying`. In `GameCanvas` it is read in two render paths. Each path first draws every actor, the player and the enemy (when `hasEnemy`) whose flag is false. It then paints the map layer and draws those whose flag is true. The second path also skips `selectedActor` in the first pass, checks `dx`/`dy` offsets there, and starts its later pass at `activeStart`. A comment above the first pass already describes these actors as "not marked aboveOverlay". So the code's own wording already has the right concept, but the field does not use it. The flag means "draw above the overlay", and `moving` suggests motion.

I am renaming the field to `aboveOverlay` and updating every read in both render paths and the assignment in `ImageOffsets`. I considered dropping the field and testing `onBridge || flying` at draw time. I am keeping the field because its value is latched when the move begins. A draw-time check would read `onBridge` as it stands at that moment. If `onBridge` changes during a move, that could give a different result and shift draw order. Keeping a stored flag with an honest name preserves the current timing exactly.

The conditions are only renamed. The negations stay, the `selectedActor` exclusions stay, the `hasEnemy` guards stay, and the loop bounds (`0` and `activeStart`) stay, so no behaviour should change. Any other reference to `ImageOffsets.moving` elsewhere in the project still needs a look. The compiler will flag any I miss, because the old name goes away. A test should pin down draw order. An actor on a bridge or flying is drawn after the map layer is painted. A grounded actor is drawn before it, whether or not it is mid-step. The player and enemy must follow the same rule in both render paths.